Null checks in this file filter, and in similar callback classes, go through an unclearly named helper, s4.a_2, with one-letter methods (f, g, r, e). Readers cannot tell what each call checks. These calls should use the standard, self-describing Kotlin runtime null-check API, with behaviour left unchanged.

In ExtensionFileFilter, both branches of the kind switch take file.getName(). Each calls s4.a_2.f(name, "pathname.name") before testing the suffix: ".xlog" for kind 0, ".pcm" otherwise. Across the related callback classes, the usage shows what the letters stand for. f guards an expression result, g guards a parameter, r reports an uninitialized lateinit-style property, and e is a plain non-null assertion. The names hide that meaning. I will map each letter to its obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I considered renaming the s4.a_2 methods instead, but that would keep a private copy of functionality the Kotlin runtime already provides.

Each file needs the Intrinsics import. The message strings stay exactly as they are, so any resulting exceptions still name the same expression. The suffix matching does not change, and it still looks only at the file name. A test should check that ".xlog" and ".pcm" files are accepted for their kinds and that other names are rejected. I still need to look for any remaining callers of s4.a_2 before deciding whether to remove it.